The event-bus handlers in the product offers screen, and in other fragments and activities, are marked with an unclear single-letter annotation from an unclear package. They should use the event bus library's standard subscribe annotation so handlers are readable and reliably recognised by the bus.

ProductOffersFragment has two bus handlers, onSelect for ProductDetailsActivity.TabSelectedEvent and cacheResultReloaded for CacheManager.CacheResultChangedEvent. Both are tagged with @i, imported from com.squareup.a.i. That name says nothing to a reader. It also probably does not line up with the annotation Otto looks for when an object registers through BusUtil, so these handlers may be silently skipped. Otto's documented marker is com.squareup.otto.Subscribe. Java has no import aliasing, so the fix is to import that annotation and put @Subscribe on each handler. Method names, parameter types and bodies stay as they are, which keeps event matching the same.

Every subscriber in the project needs the same swap, since a single-letter import is easy to miss. That includes ProtegeFragment, SignInFragment, OfflineStoresFragment, PromotionalViewHolder and the offer activities. A comment in ProductReviewsFragment also names @i. I still need to search for any other use of the com.squareup.a package, such as a producer annotation. A test should register the fragment, post both events and check that each handler runs, then check that neither runs after unregistering.